The download manager library does not build. It refers to a download model and a stored-download record by package paths and names that do not match the real types, and it calls the DAO's insert with a shape the DAO does not accept. Downloads cannot be saved. The library should compile against the actual download types and DAO, and the manager's registered listeners should be readable from outside the class.

DownloadManager imports `model.Download` and `download.DownloadDb`. The types the rest of the code uses are `Download` and `DownloadDB`, both in the `download` package. `Download` carries the nested `DownloadState` with `CompletedState(file)`, which `saveDownload` reads to get the absolute file path. `saveDownload` then passes a single `DownloadDb` to `downloadsDAO.insertAll`. The DAO implementation hands its `downloads` argument straight to `EntityInsertionAdapter.insert` inside one begin/commit/end transaction, so the parameter is probably an array. I'll fix both imports and wrap the single record in `arrayOf(...)` rather than change the DAO's signature, because other callers may rely on the batch form.

The database must declare `DownloadDB` as its entity and expose `downloadDao()` as an abstract function, so that whatever builds the manager gets a real DAO. I'm also making `listeners` non-private. Callers outside the class probably need to inspect or manage it, but I still need to check who uses it. A test should save a completed download and confirm the stored row has the id, the URI and the file path, and that the path is null for states other than completed.